The parameter class used to fetch welcome data after login is named EmptyApiParameter4. The name says nothing about its purpose, so the request dispatch and the login flow are hard to read. It also invites mix-ups with any other empty parameter classes. The class should carry a name that says it is the welcome-data request, and behaviour must stay exactly the same.

ApiRequestHelper picks the endpoint by checking instanceof across a long chain of parameter types. The EmptyApiParameter4 branch maps to API_REQ_POST_WELCOME_DATA. AdController.runAfterLogin sends a new EmptyApiParameter4 and wraps the next runnable, so the start screens go on whether the call succeeds or fails. The class itself supplies no parameters and returns a fresh empty map on each call. Dispatch therefore depends only on the Java type, which is why the type needs a name that says which request it is. A numbered "Empty" name hides that. I will rename the class, not add a comment or a new endpoint flag, because the type is the routing key.

The rename touches three places: the class and its constructor, the instanceof check with its cast and generic arguments in ApiRequestHelper, and the import and construction in AdController. Any other references still need a search. The class must keep behaving the same, and its position in the chain stays the same, so ordering is unaffected. A test should pin down that sending the renamed parameter still goes out as API_REQ_POST_WELCOME_DATA.